The share-poster screen pulls its small helpers from several utility classes: name building from a price helper, timestamp formatting, safe number parsing and view-to-bitmap capture from an image-saving helper, and origin mapping from an origin helper. These helpers now live under one consolidated set of names across the app, and the screen still calls the old ones. Point it at the consolidated helpers so it builds against the current utilities. The poster must look exactly as before: same title, same sale-time line, same crossed-out price rule, same origin badge and same captured image.

The fragment fills a share poster from either a ProductDetailBean or a PgShareBean. For the product path it sets the title through PriceUtils.buildCommodityName. It shows the limited-sale window only when both limitBeginTime and limitEndTime are nonzero, formatting each with ImageSaveUtils.formatTimestamp and "MM/dd HH:mm". It blanks the crossed-out price when ImageSaveUtils.parseDoubleSafe of the sn price is less than or equal to that of the commodity price. For the PgShareBean path it shows the ziyin badge when OriginUtils.getOriginType of the origin equals "1", and otherwise compares the raw origin, for example "9". When shareContainer exists, the poster bitmap comes from ImageSaveUtils.createViewBitmap.

The need is alignment, not a bug fix. The surrounding code is moving to a consolidated helper surface: other screens already switch to names like UnionStatisticsUtil.track, Utils.formatTwoDecimals and CommodityLabelSpans.buildCommodityLabels. This file still depends on ImageSaveUtils, PriceUtils and OriginUtils, so it falls out of step with them. I point each call at its counterpart. Utils.buildCommodityName, Utils.formatTimestamp and Utils.parseDoubleSafe keep their names. The bitmap capture becomes Utils.captureViewBitmap. The origin lookup becomes SearchTypeMapper.convertType, still in the pingou util package.

I could keep the old classes as thin delegating shims and leave this file untouched. That would leave two names for every helper and invite the two copies to drift. A straight rename at the call sites is smaller and keeps one source of truth. I keep the fully qualified reference for the origin mapper as it was written and do not add an import for it, so the change stays mechanical. The imports lose ImageSaveUtils and PriceUtils and gain Utils. DensityUtils stays.

Since this is meant to change nothing visible, the edge cases are equivalence checks. Utils.parseDoubleSafe has to treat null, empty or malformed strings the way the old helper did. Otherwise the <= comparison can flip, and an equal or lower price could end up struck through, or a real markup could be hidden. Utils.formatTimestamp has to honour the pattern string and the same time zone handling. SearchTypeMapper.convertType must return "1" for exactly the origins the old mapper did; if its mapping table differs, the badge logic quietly changes. The branches for "9" and the others compare raw origins and do not depend on it. Utils.captureViewBitmap must measure and draw the container the same way, because getBitmap hands back whatever it returns.

The comment above the origin check names the mapper. I update it to say SearchTypeMapper so it does not point at a class the call no longer uses. The other comments, about the time line staying at its layout default and about Paint.setFlags replacing the flag set, describe logic I am not touching, so they stay. Any other callers of the old helpers in the project still need a look; the old classes can go only once nothing references them.

A test should pin the observable rules. The sale-time line appears only when both timestamps are nonzero, in the MM/dd HH:mm form. The crossed-out price is empty when the sn price is equal to or below the commodity price, including when either value is unparsable. An origin that maps to "1" shows the ziyin badge. With a container present, the poster bitmap has the container's size.